Liking a ring from a list row's heart doesn't update that row's ♡ straight away. The other lists also go stale, because only some like paths tell the rest of the app. Every way of liking should refresh the row icons, the player page's icon and the liked list at once. Separately, tapping a ring in another column must play that ring, not whichever ring sits at the same index in the list that was playing.

Today the like presenter's toggle method, WWwWwWWw, only writes or deletes the RingLikeBean. Posting the wWWWWwwWWwWWww event is left to each caller. One caller posts it right after the toggle, and PlayDetailFragment.setAsRing posts it after ringManager's toggle. LikeFragment.queueRing calls the toggle and posts nothing, as its own comment admits: "The rows are not redrawn afterwards." Any path that forgets the post leaves stale icons. So I'll post the event inside the presenter once the toggle is done, carrying the ring through a new constructor. The no-argument form still means "refresh everything". Then I'll drop the callers' own posts so no one gets the event twice, and update the comments in queueRing and setAsRing. One edge case: the presenter returns early when the dao, the music or its ringId is null. In that case no event is posted, which fits, since nothing changed.

The test should pin down that a row's ♡ turns ♥ at once via fl_favorite, and that the player page's iv_like works too. The liked list should read 老式电话铃 then 清脆闹钟. The play-path change I still need to check: how a tap in another column, 推荐, picks its ring. It probably uses the playing list's index. The test should assert that MusicPlayer's current music path equals the MediaPlayer's data source. The recent list should then read 清晨鸟鸣, 清脆闹钟, 老式电话铃.